EditorViewModel builds its title and page-counter flows by calling helpers on Cg whose names, `l` and `U_2`, say nothing about what they do. Anyone reading the view model has to open Cg to learn which flow produces what. These helpers should have descriptive names so the view model reads on its own, with no change in behaviour.

Right now `titleText` comes from `Cg.l(actionEvents, 3)`, and it is turned into a StateFlow that starts eagerly with an initial string resource id. `pageTitle` comes from `Cg.U_2(12, currentPosition, this)` and starts with an empty string. The only thing wrong is readability. The names `l` and `U_2` give no hint that one produces the editor's title resource and the other a page-counter string derived from `currentPosition`. I'm renaming them `editorTitle` and `pageCounter` and keeping the arguments, the `stateIn` setup and the initial values exactly as they are. The literal arguments 3 and 12 are also unclear, but changing them would risk altering behaviour, so I'm leaving them alone.

Cg itself has to be updated to match. Any other callers of these two helpers probably need the same rename, so I still have to search the project for them. Nothing functional changes, so the existing behaviour is the thing to keep. A quick check is that `titleText` still emits the same resource ids for the same action events, and that `pageTitle` still follows `currentPosition`.